Result codes between screens are bare numbers scattered across activities. The filter screen returns 10104 and the customer list screen checks for 10104. A typo on either side silently breaks the hand-off. The codes should come from one shared, named place so that sender and receiver cannot drift apart.

This filter screen (ShaiXuanActivity in the kehu area) collects level, guide and time-range extras into an Intent, calls setResult with the literal 10104, and finishes. On the receiving side, LiuShiActivity reloads only when resultCode equals 10104 and otherwise leaves its filters and list alone. Nothing ties the two literals together, so a mismatch just means the filter seems to do nothing. Other pairs have the same pattern: 10113 for the after-sales filter, 10115 for industry, 10112 for position, 10117 for the one-tap customer pick.

The fix is to give each code a name in the existing com.sydemex.contacts.HTTP holder and use it on both ends. Here that is HTTP.SHAIXUAN, with the value kept at 10104 so that no behaviour changes. LiuShiActivity gets the same constant in its check. Any other caller that still compares against 10104 probably needs a look. The XinJianQjKehuActivity switch uses HTTP.ZHIWEI as a case label, so that one must be a compile-time constant. A test should check that finishing the filter screen makes the list reload with the chosen filters.